Whether a slide shows its comments is kept as a loose named property with a false default, not as part of any slide settings. It should live in each slide's own format, next to its other settings, so it is stored and read like every other format-backed setting.

Today DISPLAY_COMMENT in IShape is built like the other named keys, from the string "displayComment" with Boolean.FALSE as its default. Nothing ties it to a format. Slide keeps only plain fields such as hidden and name. I want each Slide to own a format object, a SlideFormat that extends Format, whose boolean keys hold DISPLAY_COMMENT. For that, the key has to use the typed constructor, as Key(0x1, Key.BOOLEAN, 0), which gives it id 0x1 and puts it at index 0 of the boolean slots. It can't keep the named form with a default, because Format addresses its entries through the typed kind and index.

Any code that reads or writes DISPLAY_COMMENT by name, or relies on the old false default, probably needs a look. It should now go through slide.getFormat(). A test should check that a fresh Slide's format reports comments as not displayed, that setting the value sticks, and that the value survives serialization and cloning of the slide.